The pass-level success screen code is hard to follow. Its fields and locals use short or misleading names: cx for the consumeX reward, leng for the star count, count2 for the star index, one for the reward list, randard for a task reward entry. The main mode is set with a bare number, and there are needless copies, a verbose boolean ternary and a throwaway temporary. Anyone changing rewards or star logic has to decode all of this first. I want the screen to read clearly while behaving exactly as it does now.

The success group stores exp, gold and a value called cx, which setInfo fills and initUI passes to addConsumeX and to the "+" number sprite at 584,187. Nothing in the name says it is the consumeX reward, so I am renaming the field and the setInfo parameter to consumeX. The meaning does not change. The grant still calls GameData.getWealth().addConsumeX, and the sprite still shows the same value.

The star logic is the part most in need of clear names. leng starts at 1 and goes up once for cHp and once for cTime, so it is the star count, between 1 and 3. It drives the loop over xy and xys, and it is the value handed to setStarNum. I am calling it starCount. Inside the loop, count2 is the captured index used for the sound id (index plus 70) and for the particle position, so starIndex fits. The loop also copies xys into a final local xys2 only so the anonymous Runnable can reach it. I can drop that copy and read xys directly, provided xys is final, effectively final, or a field. I still need to check its declaration so the code keeps compiling. The timing stays as it is: a delay of i*0.5f, then the run action, then the 0.3f interval.

The reward list is called one in initUI and again in checkOnePass, even though it holds several Receive entries: the first-pass task rewards plus at most one PopUp.passRank entry. I am renaming it rewards in both places and randard to taskReward. The free() call on each entry and array.clear() stay where they are. The activity notice local notice_validate becomes data, and GEvents.notice(5, ...) still receives it. The expression `GameLogic.getRankType() == 1?true:false` reduces to the comparison alone. createTag can return the new TextureActor directly, using imageId instead of i.

In gotoGame, MainScreen.setMain(1) is a magic number, and the tutorial override already uses MainScreen.TYPE_MAIN. I am switching the 1 to a named rank-mode constant on MainScreen and updating the comment to name TYPE_MAIN instead of 0. This is only safe if that constant is 1. I need to confirm its value, or add it to MainScreen with that value, before relying on it. I prefer this to leaving the literal because the override two lines below already reads by name, and mixing the two styles is what makes the mode switch confusing.

Other files get the same kind of treatment as part of this pass. UIScreen's local SlideGrop becomes alienList, and array2 becomes receives. The ExpBook cast there goes away, along with its import, which probably depends on getExpBooks being typed, and that needs a look. WealthGroup's resetWealth becomes loadWealth, and its buttons and digit region get descriptive names. GameAlienUp's def and attack sprites become gainNum and fightingNum. None of these should change behaviour, so I only have to make sure each rename covers every reference.

A test should confirm nothing moved. For given exp, gold and consumeX values, the wealth must gain the same gold (plus extra gold) and consumeX, and the XNun sprite must show consumeX. With each combination of cHp and cTime, the number of star actors and the star count passed to setStarNum should be 1, 2 or 3. Star i should play sound 70+i and place its particle at xys[i]. The rewards list should hold the task rewards plus the popup entry when isPopFee or isC is true. gotoGame should still set mode 1, or mode TYPE_MAIN for tutorial groups 3 and 6.